In the clock and background pickers, scrolling the gallery changes which item gets saved but leaves the preview showing the last tapped image. Tapping the preview can therefore save a different clock or background than the one on screen. The preview should follow the gallery selection, so that what is saved is always what the preview shows. The picker tests should cover scrolling after a tap.

In ClockActivity, the item click listener only sets the preview image. The onItemSelected listener only updates selectedIndex, and the preview's click handler saves selectedIndex under "clockpos" or "bgpos". The comments even say so. When the user taps one item and then scrolls, selectedIndex moves and the preview stays put, so the saved value no longer matches the image. I could instead make the tap the thing that sets selectedIndex. But scrolling is a real way of choosing in a Gallery, so I am keeping the selection listener as the source of the saved index and having it also set previewImage from clockImages or backgroundImages at that position. The preview and the saved index then move together, and I update the comments to match.

The existing clock test calls setSelection(2) before tapping 2, and the background test only taps. Neither catches the mismatch. The tests should tap, check the preview, then call setSelection to a different position and idle the main looper. After that they should assert that the preview shows the new drawable (clock4 for position 3, bg2 for position 1) and that the saved pref is the new position. I will rename the background test to say it saves the shown background.